The uncommitted-contracts screen misbehaves when the server cannot be reached. Pulling up repeats the old page's rows and the spinner does not stop properly. Choosing a filter does not empty the list until a reply arrives. Choosing a filter before the first page has loaded crashes the screen. All three should behave sensibly.

When the reply cannot be parsed, the handler catches the JSONException, prints it and still calls initDate(). notCommitcontracts still holds the previous page, so initDate probably appends those rows again. Instead I will end the pull state with contractLv.onRefreshComplete() and return. That leaves the rows as they were and keeps the footer from hanging.

In the filter result path, notCommitcontracts1.clear() runs unconditionally. That list and the adapter are probably only created once the first reply has been shown, so an early filter would hit null. I will guard on adapter != null rather than creating the list early, because initDate probably expects to create it. Inside the guard I will also call notifyDataSetChanged() so the old rows disappear at once and not only when the filtered reply lands. A test should check that the row count stays at 6 after a failed pull-up, that the count is 0 after a filter result, and that filtering before the first page loads does not crash.